In the subsidy list screen, the field holding the first visible list position is named `scrollState`. That is the same name as the `onScrollStateChanged` parameter, so the pull-to-load check reads confusingly. Rename the field so the code says what it holds. Paging behaviour should stay exactly the same.

Right now `onScroll` stores `firstVisibleItem` into a field called `scrollState`, and the comment above the field already says it is the first visible item's position. `onScrollStateChanged` then checks the parameter `scrollState` against `SCROLL_STATE_TOUCH_SCROLL`, and checks `this.scrollState` against 0. Only the `this.` prefix tells the two apart. That makes it easy to misread the condition for calling `loadNextPage`, or to break it in a later edit.

I'll rename the field to `firstVisibleItem` to match the `onScroll` parameter and the comment, and keep the `this.` qualification where the parameter shadows it. I could rename the method parameter instead, but it comes from the `AbsListView.OnScrollListener` signature, so naming the field after the value it stores is clearer. The logic does not change: the field is still assigned in `onScroll`, and loading still needs a touch scroll at position 0, no load already in progress, and a network connection. I should search the rest of the class for any other uses of the old field name. A test should confirm that starting a touch scroll with item 0 visible loads the next page, and that it does not when a later item is first.